Our activities inherit from base classes whose lifecycle hooks and helpers are named inconsistently (initTitle, initViews, initImmersion, setPhoneNumber/requestCallPhone, setDialNumber/dialPhone, and so on). Screens should move onto one shared activity base with a single set of hook and helper names, so every screen, the order list included, is set up and dials numbers the same way.

OrderAllActivity currently overrides initTitle to set the title text and attach a vertical LinearLayoutManager to the recycler, and overrides initView to read the "info" tab index, select that tab and then attach the tab listener. Tapping the driver item calls setPhoneNumber with job_driver_info.mobile and then requestCallPhone. The new BaseActivity's onCreate sets the binding, creates the view model and loading dialog, calls setStatuBar, then initView and initData in that order, and exposes a phoneNumber property plus callPhone. I keep each body intact and only rename: the title and layout-manager setup becomes initView and the tab and intent work becomes initData. That keeps the recycler set up before any loading, which is probably the order the old hooks ran in, though I should confirm it.

Renaming rather than keeping shims in the base avoids two competing vocabularies. The null check on job_driver_info stays, and the tab is still selected before the listener is added, so opening the screen should not load twice. DriverActivity, RefundReqActivity, ABitconActivity and the fragment that sets phoneNumber on OrderContainActivity move to the same names. A test should check that the "info" extra selects the right tab without an extra load, and that the driver item dials the driver's mobile only when driver info is present.